The login screen has several rough edges. When the server's login response lacks a "DoctorName" field, parsing throws and everything after it is skipped, including the status check, so a valid login can silently go nowhere. When the login request fails at the network level, the progress dialog disappears and the user gets no visible message. Location updates started for the login screen keep running after the screen is paused, which wastes battery and keeps delivering callbacks to an activity in the background. Login should tolerate a missing name, tell the user when it fails, and stop location updates when paused.

Right now the success handler calls jsonObject.getString("DoctorName"). On Android's org.json, a JSON null comes back as the text "null", which is why the code checks both for null and for "null". A response with no "DoctorName" key at all throws, though, and the existing comment admits this skips the rest of the block, status check included. Switching the lookup to optString("DoctorName", null) returns null when the key is absent. That fits the existing null check, and the "null" text check stays for the JSON-null case. The later setDoctorName call still uses getString, but it only runs after the guard passes, so the key exists there.

In onErrorResponse the dialog is hidden and the error is only logged, so the user sees nothing. I'll show a long Toast with a plain "Login failed. Please try again." message right after hideProgressDialog, before the existing status-code handling. I'll use getApplicationContext() so the toast does not depend on the activity still being in the foreground.

The location request passes an anonymous LocationCallback to requestLocationUpdates, so no reference to it is kept and nothing can ever call removeLocationUpdates with it. Updates therefore keep running after onPause. I'll hoist the callback into a final field, mLocationCallback, and use that same instance in requestLocationUpdates. Then onPause can call removeLocationUpdates(mLocationCallback) on the fused client, next to the broadcast receiver unregistration. Calling remove when no request is active should be harmless. I still need to check where updates get requested relative to onResume. If they are only started from onCreate or after a permission grant, pausing and resuming will not restart them, and a restart may be needed on resume.

For tests: a login JSON without "DoctorName" should still reach the status handling. A JSON null name should skip setDoctorName. A Volley error should produce the toast. After onPause the callback should no longer receive location results.